The cache worker's lifecycle methods are named start2 and quit2. The "2" suffix is unclear and makes callers such as CacheManager harder to read. The methods should carry plain start and quit names, and the docs that mention them should match, so the worker reads like an ordinary lifecycle object. Behaviour must not change.

Today CacheWorker exposes start2, which creates a HandlerThread with the given name and priority, starts it, and builds a Handler on its looper. It also exposes quit2, which clears pending callbacks and messages when handler is non-null before stopping. The suffix carries no meaning I can find. Javadoc on postMessage, start2 and handleMessage refers to "start2" by name. The fix is a straight rename to start and quit, with those comments updated. The method bodies stay as they are. I am not keeping the old names as deprecated aliases. The only callers I know of are in CacheManager: quit2 in its shutdown path and start2 right after it constructs the "JDDLogHandlerThread" worker. Those can switch in the same step.

CacheWorker implements Handler.Callback rather than extending HandlerThread, so a method named start or quit here overrides nothing. Its thread field is probably a plain HandlerThread. Any other callers of start2 or quit2 in the project still need a search. A test should check that getHandler is non-null after start returns, and that postMessage drops messages after quit.